The common-params interceptor crashes with a ClassCastException on POST requests whose body is not a form, for example JSON or multipart, because it assumes every POST body is form-encoded. Such requests should pass through normally instead of throwing.

In the POST branch, `CommonParamsInterceptor` builds a new form body. It first adds every common parameter and records its key in `names`. It then does an unconditional `request.body as FormBody` and copies over the original fields whose names are not already present. Any POST carrying a `RequestBody` that is not a `FormBody` fails at that cast. This includes JSON, multipart, raw bytes, and probably a null body.

I'll replace the hard cast with a smart-cast `is FormBody` check. Only when it matches do I merge the fields and post the rebuilt form body. Otherwise I build from `requestBuilder` as it stands, so the original body is kept and the merged form body is dropped. I won't try to inject common params into JSON or multipart payloads. That would mean parsing or rewriting arbitrary content types, which is more than this fix needs. Tests should check three things: a JSON POST proceeds with its body unchanged, a form POST still gets the common params merged in, and an original field with the same name as a common param is not duplicated.